The texture upload method in DorvoRiaRenderer takes its arguments under placeholder names: paramBufferedImage, paramInt, paramBoolean1 and paramBoolean2. Its locals are i, j and arrayOfInt. Readers cannot tell which boolean turns on linear filtering and which turns on clamped wrapping, or that the locals are width, height and pixel data. The comment on filtering even refers to "paramBoolean1". I want the parameters and locals to have names that say what they mean. The method's behaviour and signature types must not change. This is part of a wider naming cleanup of the renderer and proxy classes.

The two-argument uploadTexture forwards to the four-argument one with both booleans false. The four-argument version binds the texture id and always sets MIN and MAG filters to GL_NEAREST. When the first boolean is true it overwrites both with GL_LINEAR. The second boolean picks GL_CLAMP for WRAP_S and WRAP_T, and otherwise GL_REPEAT. After that it reads width and height from the image and pulls the ARGB pixels into an int array with getRGB. If gamesettings is non-null and its g flag is set, it passes that array through recolor. It then clears the shared buffer, puts the pixels, resets position to 0 and sets the limit to the pixel count. Last, it calls glTexImage2D with GL_RGBA, GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV.

The trouble is only readability. The meaning of each parameter can be worked out from the GL calls each one guards, but only by reading the body. Call sites passing true, false give no hint either. So I'll name the parameters after their effects: image, textureId, blur for the linear-filter switch and clamp for the wrap switch. The locals become width, height and pixels. The comment about the filter override should then say "blur" rather than the old placeholder, or it goes stale at once.

I considered going further. I could replace the booleans with an enum or split the method into variants, or change the nearest-then-linear overwrite into a single if/else. Any of these would change the public shape or the GL call sequence. This task is purely about names, and other classes are being renamed in the same sweep: the proxy's x/y/z arguments, the image parameter of tex, and the map-to-detector rename in the renderer's drawing methods. Keeping the signature types and statement order identical means every existing caller compiles and behaves the same. The gamesettings.g field and the recolor method keep their names. The field name is unclear, but it isn't mine to touch here.

There are no real edge cases, because nothing executes differently. Java parameter names are not part of the binary signature. Anything that reaches this method by reflection looks it up by name and parameter types, so it is unaffected. I should check that no local called width, height or pixels already exists in the method or shadows a field in a way that changes meaning. The new names are only used inside the method, so a clash would show up as a compile error. I also need to keep the indentation of the recolor block as it is, so the change stays focused on names.

Testing can only confirm behaviour is unchanged. A test would upload a small known image with each combination of the two flags. It should check that the texture's filter parameters are NEAREST or LINEAR as blur dictates, and that the wrap parameters are CLAMP or REPEAT as clamp dictates. It should also check that the uploaded pixels match the image, or match recolor's output when gamesettings.g is true. The same assertions should pass before and after the rename.